An AsyncImageView that has no drawable yet, and no aspect ratio set, breaks during measurement. This happens when it uses wrap_content, or when one side is 0 so that the other is derived. Such views should measure cleanly before their image arrives instead of failing on the first layout pass.

Today the measure logic in AsyncImageView reads d.getIntrinsicWidth() or d.getIntrinsicHeight() whenever a layout dimension is WRAP_CONTENT. It does this without checking that the drawable d exists, so an empty view dereferences null. The zero-dimension branch has a similar gap. When lp.height is 0 it computes h as w / scale, and when lp.width is 0 it computes w as h * scale. Scale comes from the drawable's intrinsic size only when a drawable exists, so with no ratio set it can probably be 0. That makes the height case divide by zero and the width case collapse to 0.

I'll guard the wrap_content reads on d != null and the derivation on scale != 0. In both cases the already measured size is kept rather than inventing a fallback. I'll update the comment to match. The test should add unloaded views next to the loading one, one wrap_content and one 200×0. It should confirm that layout survives and that the 0-height view measures 0 until it has a ratio.